The countdown timer view sets its default colors with raw integer literals such as -7829368, -16777216 and -1. A reader cannot tell which colors these are without converting them by hand. The defaults for track, progress and label colors, and the white rim around the progress end marker, should read as named colors. Rendering must look exactly the same as it does now.

Today the constructor reads the track, progress and text colors from the TimerProgressBar attributes. When an attribute is absent it falls back to opaque integers: -7829368 for the track and -16777216 for progress and text. The end-point marker then paints its white backing circle with setColor(-1). These are the ARGB values of Android's gray, black and white, written as signed ints. Nothing is broken, but the literals hide what they mean. They also sit beside a comment that already explains the confusing field reuse: arrowColor holds the track color and fontSize holds the label color. Meaningless numbers on top of that make the code harder still to follow.

I'll import android.graphics.Color and use Color.GRAY, Color.BLACK and Color.WHITE. Those constants equal 0xFF888888, 0xFF000000 and 0xFFFFFFFF, which are exactly the current literals, so behaviour is unchanged. I'd rather use the framework constants than define private ones here, because they are the standard names and need no upkeep. The comment and the odd field names are outside this cleanup, so I'll leave them alone. A check should confirm that, without the attributes set, arrowColor, fontColor and fontSize resolve to the same ints as before, and that the marker's outer circle is still painted white.